The smart path and overall performance tests no longer match the shared course fixture. In it, questions 101–103 now all sit under Biochemistry and General Principles, and new entries with no answers appear. The tests should check the fixture as it now stands, so they keep guarding the screens' real behaviour.

Right now the smart path test waits for the list to lay out exactly two children. It then clicks the createTestImage on child 1 and expects a popup whose chaptertv reads "Forming Conclusions and Reporting". With the revised fixture, the list probably renders one more row ahead of that entry. So the wait has to expect three children, and the click has to go to child 2. The popup chapter assertion stays as it is, which pins that the same entry is still the one being reached.

The overall performance test needs the same kind of update. Subjects become Biochemistry and Pharmacology. Biochemistry now carries all three outcomes, and Pharmacology shows zero counts. The division tab gains Cardiovascular after General Principles. Create-test then lists only Select All and Biochemistry. I am keeping the index-based lookups because the other tests use them. The risk is that any further fixture reordering shifts the positions again.